The button menu loses track of its current item when other entries are removed. Removing the last entry always moves the button to the item before it, even when a different item was current. Removing an earlier entry leaves the button pointing one item too far, so a click runs the wrong action. Removing any other entry should keep the current item, both on the button and on a click.

The current item is held as a position, mCurrentIndex. In removeLast the test is index >= mCurrentIndex. The last entry's index is always at or after any current index, so the test is probably always true. With four items and A current, removing D therefore makes C current, not A. I narrow the test to equality, so only removing the current entry itself moves the selection back one, still clamped at 0 by Math.max. In remove(Component), nothing adjusts the index. Taking out an entry before the current one shifts the rest up, and mCurrentIndex then names the next item.

I get the item's index with getMenuItemIndex before mPopupMenu.remove runs, because after removal its position is gone. I decrement only when the index is non-negative and below mCurrentIndex, and I skip anything that is not a JMenuItem. A test should build A–D with A current and call removeLast, then check that the text is still A. It should then click B so B becomes current, remove A, and check that the text is B and that a click on the main button runs only B's action.